On the VIP purchase screen under "Me", the plan list can arrive from the server more than once. When it arrives again, what is shown as picked and what actually gets paid for can disagree. The user may see no plan marked, or one plan marked while the order goes out for another. After a repeat delivery, the first plan should appear picked, and tapping pay should place the order for that same plan, the monthly one (月度授权). Users must be charged for the plan they see selected. The existing test should hold this in place.

By the point the test reaches, row 1 of the plan table shows the plain radio, `img_radio`, and not the selected one. Scrolling to row 6 and clicking it starts a payment, which fails with the 支付失败 toast and leaves the user non-VIP. Nothing so far checks what happens when the plan list is delivered a second time, or which plan the pay order names. That is where the displayed choice and the paid plan can drift apart. A refresh probably rebuilds the rows without restoring a default pick, or keeps a stale selection. The fix to the screen itself still needs a look. Here I am pinning down the behaviour I want.

In the test, I call `HttpManager.instance().VipList("{}")` to push the plans through again. Then I await until row 1's radio background is `img_radio_select`. To see what was paid for, the order text is the most direct evidence. The pay response appears to go out on the EventBus as a `PayResponseBean`, so the test class subscribes with an `onPay` method. That method records `getData().getPayorder()` in a list. I register only after the redelivery and just before the click, so that `orders.get(0)` is the order from that click and not from anything earlier. I also want the await on the failure toast to have passed before I read the list. I assert that the order contains `subject=月度授权` and use the order itself as the failure message, which makes a mismatch easy to read.

`tearDown` has to unregister the test from the EventBus so later tests don't receive its events. It unregisters even when a test fails before it registers. I should check that EventBus tolerates unregistering an object that was never registered. The existing assertions stay in place: the failure toast, `vipInfos` not VIP, and `VipInfoDao` not VIP.